The wallet connector no longer matches the bridge's updated wallet API. The connect payload now carries the wallet identifier under a different field name, the disconnected state is referenced differently, and result matching no longer compiles as exhaustive. The connector should build again and keep caching the correct address, resetting on sign-out and surfacing recovery errors as before.

Today the connector seeds and resets walletState with WalletConnectionState.Disconnected. On a successful connect it reads connectResult.value.data.address and caches it in ConnectedState. The recover path matches on the result type without a fallback branch. After the bridge update, the disconnected value is probably exposed as a singleton, DisconnectedState.INSTANCE. The connect response probably arrives untyped, so I have to cast it to ConnectWalletResponse and read data.entropyId, the field that now holds the bridge-issued address. The result type also looks like it can no longer be checked exhaustively, so the recover when needs a branch that throws NoWhenBranchMatchedException. The sibling callers, WalletCreator (publicKey) and WalletRpcService, need the same treatment.

I keep the existing behaviour: only the bridge-returned value is cached, never account.address, and any non-authenticated auth state still resets to disconnected. The cast fails loudly with ClassCastException on a wrong payload type, which matches what WalletCreator already does. A test should check that a successful connect caches entropyId, that a logout resets the state to DisconnectedState.INSTANCE, and that a recovery error still returns a ProviderException carrying the bridge message.